RemoteConfig is now reached directly instead of through an `instance` accessor, so the about screen no longer compiles. Its version text, program description, and the terms-of-use and privacy-policy links need to keep working against the reworked RemoteConfig.

Right now the about screen gets its remote values through `RemoteConfig.instance`. It reads the main program text with `getAboutProgramText(requireContext())`, and the two buttons call `getLoyaltyRulesUrl()` and `getPrivacyPolicyUrl()` to get the URLs passed to `openUrl`. RemoteConfig is probably now an object with these methods on it directly, because the contacts screen already reads `RemoteConfig.locationMenuItem` with no `instance`. So the `.instance` hop no longer resolves. The fix is to call the same three methods straight on `RemoteConfig`. I don't want to add a compatibility `instance` property back, since that would keep two ways of reaching one singleton.

Nothing else in this fragment changes: the version string, the website button text and the click wiring all stay the same. I still need to check that the three methods kept their names and signatures, including the `Context` parameter on `getAboutProgramText`. I also need to find any other `RemoteConfig.instance` callers. A test should confirm that each button opens whatever URL RemoteConfig returns.